Spot categories expose their colour name, icon, priority and featured priority only through getters. Stage and stage category expose the same kind of data as plain fields. Java code that reads these for colours and ordering should be able to treat all three alike. The localized-name lookup should also be renamed to localizedName.

Today SpotCategory is a Parcelable data class. Its colorName, icon, priority and featuredPriority are ordinary Kotlin properties, so Java sees them only as getColorName(), getIcon() and so on. StageCategory and Stage now mark their colour, priority and logo fields with @JvmField, and I want SpotCategory to match. I annotate only those four and leave id and name as properties. @JvmField on non-private, final constructor vals of a data class is allowed. Kotlin callers, equals/hashCode and the hand-written Parcelable parts such as describeContents should be unaffected.

The risk is on the Java side. Any existing getColorName(), getIcon(), getPriority() or getFeaturedPriority() call on a SpotCategory stops compiling and has to become a field read. I still need to search for those calls. I also rename getLocalizedName(context) to localizedName(context) and keep its behaviour: it looks up "spot_category_<name>" and falls back to the raw name. Every caller of the old name needs updating. A test should check that lookup and fallback, and that a parcel round-trip and equality still behave as before.